Two problems in the NXC editor. In "Save As", picking the all-files filter ("Kõik failid") and typing a name without an extension still gets the filter description glued on as a fake extension; the name should be kept as typed. After opening a file, Undo can undo the load itself and wipe or swap out the text just opened; the loaded file should start with an empty undo history.

In saveAs, a name that fails the chosen filter gets "." plus the filter's description appended unless the description equals "All Files". NXCFileFilter's description is just its extension, so the nxc filter correctly turns "robot" into "robot.nxc". The accept-all filter in this UI is probably labelled "Kõik failid", though, so the "All Files" guard never matches and the name becomes something like "robot.Kõik failid". I'll compare against "Kõik failid" in the same way the existing check compares, and update the nearby comment to match. This still depends on that exact label; if the label text changes, the guard breaks again.

In the load task's succeeded path, textPane.setText(fileContents) goes through the document as a replacement. The undo manager probably records it, so the first Undo would bring back the previous text. I'll call resetUndomanager() right after setText, before moving the caret and clearing the modified flag, so the history starts at the freshly loaded file. This needs a check that resetUndomanager really discards all earlier edits. The comment in refreshScreen is also out of date: NXCStyledDoc.replace now only recolours when the text is unchanged, so I'll reword it so the listener is triggered by a colour change. Tests should cover three things: after opening a file, Undo leaves its contents intact; "robot" saved under the all-files filter stays "robot"; and under the nxc filter it becomes "robot.nxc".